On the security-question (密保) screen, failures to load the questions go unnoticed. An empty question list is never detected, and a malformed response or network error leaves the user with no message and an enabled submit button. Submitting with nothing selected in a spinner can also crash the app. Users should instead see "查询问题失败！", be kept from submitting, and get the "密保问题不能为空！" prompt rather than a crash.

Right now the success callback parses `result` and reads the "data" array into `wenti`, then checks it with `TextUtils.isEmpty(wenti.toString())`. An empty JSONArray stringifies to "[]", so that check never fires. The real test is `wenti.length() == 0`. The `JSONException` catch only prints the stack trace, and `onError` is empty. Either failure path leaves the screen silent with `btn_submit` still enabled. I'll apply the same handling in both places: toast "查询问题失败！" and disable the button. That way every way of failing to get questions looks the same to the user.

In the submit click handler, `spn_1.getSelectedItem().toString()` throws a NullPointerException when a spinner has no adapter data, which is likely exactly what happens after a failed load. I'll check each `getSelectedItem()` for null before the `isEmpty` checks, so the existing "密保问题不能为空！" toast covers that case too. Tests should cover three things: an empty "data" array disables submit, a bad JSON body or an onError call does the same, and clicking submit with empty spinners shows the toast without crashing.